The Robolectric test methods carry numeric prefixes such as t1, t5 and r12, left over from an old numbering of requirements. These prefixes say nothing about behaviour, are out of order and duplicated (two r1 and two r3 methods), and hop between classes (t4 lives in the vote tests, not with t3 and t5 in the taking-part tests). This makes test reports and failures harder to read. The tests should be named only for the behaviour they check, with no ordering codes. This should hold across the taking-part, reading, tab, voice, subject, picture, detail and vote tests, and nothing the tests check should change.

Right now every test in TakingPartTest starts with a numeric code: t1CommentAfterLogin, t2ReviewListShowsNewComment, t3PollAnswerAfterLogin, t5LuckyDrawEntry, t6Bookmark, t7Share, t8FontSizeKeptAndApplied. The same habit runs through the other suites (r1 to r12 in ReadingTest, TabPagesTest, SubjectTest, BigPicTest, NewsDetailTest and the voice test, and t4 in VoteTest). The codes look like an order, but JUnit does not promise any order by name unless a fixed method order is asked for, so they mean nothing to the runner. A reader sees two r1 tests, a missing t4 in this class, and names that mean nothing outside some old checklist.

The fix is to drop the prefix and lower-case the first letter of what is left, so commentAfterLogin, reviewListShowsNewComment, pollAnswerAfterLogin, luckyDrawEntry, bookmark, share and fontSizeKeptAndApplied. I only rename. The method bodies stay as they are, so the setup (login(), open(...)) and the assertions don't move. I could rename further to make some names more descriptive, but keeping the rest of each name as it is keeps this change easy to review.

Before I rely on plain renaming, I need to check whether anything leans on the prefixes. That means any @FixMethodOrder or similar setting on these classes, and any build or CI filter that picks tests by pattern. If a test quietly depends on state left by an earlier test, sorting by name could have been hiding it. The taking-part tests each call login() or open() themselves, so they probably stand alone, but that still needs a look. Inside one class the new names are unique, so the two r1 methods in ReadingTest don't clash once renamed either.

Alongside this, VoiceJobTest becomes VoiceTest, so its file has to move to match. No new test is needed. The check is that the full suite still runs the same number of tests and all of them pass under the new names.